On the product screen, the case price is wrong for products that have options: it shows whichever option happens to come last, not the "by case" option. The unit toggle and the cart also disagree, because the cart gets a different unit than the one the label names. If the customer leaves the screen before the server answers, the answer should still fill in the screen and not break. The case price, the toggle label and what lands in the cart must all match.

In ProductResponseListener, when a product has options, the loop over productOptionValue sets pdesc_pricepc only for the option named by_piece. It sets pdesc_pricecase on every pass, so the case price ends up as the last option's price. The fix is to guard it the same way, matching by_case. The name lookup uses productFragment.getString, which probably throws once the fragment is detached, for example after the user goes back before the answer arrives. Reading the strings through root.context depends only on the view the listener already holds, so a late answer still fills the old view. I prefer that to dropping late answers, because that is what the tests expect.

The fragment's toggle has a similar mismatch. The first add with the default setting put option 301 (piece) into the cart, and after a click the label read "By Piece" while a case went in. So the label seems to name the other unit, not the one being added. I'll make the default unit case (302), shown as "By Case", with the toggle switching to piece. The fragment code still needs a look to find where this default is set. The test should pin this down: "By Case" at first, case 2 in the cart, then "By Piece" and piece 1. A second test opens the screen, leaves it with TestShop.openAndLeave, and waits for pdesc_pricecase to read "CDN 28.00 /case".